The host app's game launcher compiles directly against the applet runtime's home activity just to open a mini game, so the host cannot build without the runtime module. Mini games should still open the same way, with app id, game id and name, without that compile-time link.

Today FinAppHomeActivity has a companion start(context, appId, gameId, gameName). It builds an explicit Intent with the appId, gameId and gameName extras and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. OpenGameHelper calls this method directly. Because of that import, the host needs the runtime classes at compile time. I want the host to name the screen by class-name string and write the extras itself. Then the runtime's launcher helper has no caller left. I'm dropping it, along with the Context and Intent imports, and making the EXTRA_* constants private so nothing outside starts to depend on them again.

The cost is that the extra keys now exist twice, as literal strings in OpenGameHelper and as private constants here. A rename on one side would fail silently, so the class doc in OpenGameHelper lists appId, gameId and gameName to keep them in step. OpenGameHelper always launches from an Activity, so it doesn't need the NEW_TASK flag branch. A nullable gameName still goes through as a null extra. The host's manifest merge should probably still be checked to confirm the activity is declared when the runtime is present. A test should check that the launched intent targets com.syvonix.lib.applet.main.FinAppHomeActivity with those three extras, and that the activity reads them under the same keys.